The audio call screen misbehaves in several ways. When the peer id is missing or malformed, it asks for camera permission instead of microphone permission. In some of those cases it hangs up but then keeps setting up the call engine anyway. A wrong-number toast appears even over the settings screens. Balance events crash the screen if the gift dialog was never opened. Picture-in-picture hides the small-window timer. A call the peer never joined reports a nonsensical length. The event-bus and image-loading calls also use unclear names that are hard to maintain. The call screen should end cleanly, report sensible lengths and not crash.

Right now the screen posts and subscribes through names I can't read at a glance: `c.a().d(...)` for posting and `@i(a = ThreadMode.MAIN)` for subscribing. It also loads the avatar through Glide's `.a(...).a(...)`. I'm switching all of these to the readable `EventBus.getDefault().post`, `@Subscribe(threadMode = ...)` and Glide's `load(...).into(...)`. Behaviour shouldn't change, but several of the other fixes in this file touch those calls, and they need to be legible while I do it. The comments that name `c.a().d` need rewording too.

The bigger problem is in initVideo's handling of a missing or bad `key-calling-peer` extra. Both the missing-extra branch and the NumberFormatException branch gate on `Manifest.permission.CAMERA`. This is an audio-only call, so `RECORD_AUDIO` is the permission that matters. In the permission-granted path of both branches, `hangup()` is called and execution falls through. The comment even admits "This branch does not return, so the setup below still runs." That means we build the engine and join a channel for a call we just tore down, with `mPeerUid` still unset. I'll return right after `hangup()` in both granted paths, so all four exits behave the same. The existing comment gets rewritten to say the method always returns before engine setup.

The NumberFormatException branch has its own bug. It checks `!contains("SettingActivity") || !contains("SettingBeautyActivity")`. One class name won't contain both strings, so that expression is effectively always true and the toast always shows. The intent, which matches how VideoActivity describes its own check, is to skip the toast and the JumpMessageBean(5) post when either settings screen is on top. So the operator becomes `&&`. `hangup()` stays outside that condition and still always runs.

In finish, the call length is computed from `System.currentTimeMillis() - startTime`. If the peer never joined, `startTime` is probably still 0, and the "length" becomes time since the epoch. This matters more now because AgoraRTCSvc's failureCallback no longer sets the length or cancels the timer itself. It just triggers hang-up and relies on the screen's finish to do that, so finish is the single place the length is set. I'll report 0 when `startTime` is not positive. The existing null check on `rtcSvc` stays, since finish can still run before initVideo creates it.

Two smaller fixes. The WalletEvent, CashCountBean and BalanceCash subscribers call `giftDialogFragment.updateBalance` directly, but the fragment only exists after the gift button is tapped. A balance event arriving earlier throws a NullPointerException, so each handler needs a null guard. In the picture-in-picture handler, entering the mode sets `audioSmallWindowLL` to GONE. That leaves the small window with no timer at all. It should be VISIBLE while the main timer and bottom bar stay hidden, and the Javadoc should say so. I'll leave the exit branch as it is.

For tests, I'd cover both peer-extra failure paths, with and without RECORD_AUDIO granted. Each should post JumpMessageBean(5) where expected, hang up, and never reach engine setup or channel join. The NumberFormatException case should suppress the toast when the top activity is SettingActivity or SettingBeautyActivity and show it otherwise. finish with `startTime` at 0 should pass 0 to `setLongTime`; a started call should pass whole seconds truncated. Posting each balance event before the gift dialog exists must not crash. Entering PiP should leave the small-window layout visible.